The VOD section binding classes rely on a private binding layer: a custom binding component type, a view-mapping helper and rebind call with unclear names, and adapter classes spread across several unrelated packages. Other bindings in the app already use the standard androidx data binding base and the shared com.prinotix adapters. These classes should build and behave the same way on that standard base. Calling invalidateAll should force a full rebind, and nothing else about what the views show should change. A single, predictable binding setup is easier to maintain and keeps these screens in step with the rest of the app.

Right now VodSectionBinding2 takes a BindingComponent from a support package. It builds its view array through ViewDataBinding.G16 with 7 entries and schedules work through WeQ(), a name whose meaning is unclear. In executeBindings it calls adapters from four places: VodListBindingAdapter for columns and items, SizeBindingAdapter.setDimension for the header container's spacing, ViewBindingAdapters for visibility and links, and TextBindingAdapter for the subtitle. ImageViewBindings and TextViewBindings already come from com.prinotix. The sibling bindings (VodSectionBinding3, VodSectionItemBinding, VodEpisodeItemBinding3) have the same mix, each with its own package names.

The cause is that these classes are not written against androidx's ViewDataBinding contract. I'll switch the component type to androidx.databinding.DataBindingComponent. The view array will come from the inherited mapBindings(bindingComponent, v, 7, null, null), and both the constructor and setSection will schedule through requestRebind(). The androidx base probably declares invalidateAll and onFieldChange abstract, so the class needs its own versions. invalidateAll sets dirtyFlags to 2L, the same initial value the constructor sets, and then calls requestRebind(). onFieldChange returns false because the class observes no fields; the section is set directly and handled in setSection.

For the adapters I'll move to the shared com.prinotix.ViewBindings and VodListBindings (bindCols, bindItems, bindVisible, bindLinkTo). I'll use androidx's TextViewBindingAdapter.setText for plain text. I'm not keeping a thin local wrapper for the old names, because the sibling bindings go through the same move and one vocabulary across all of them is the goal. The spacing call is the part that needs care. setDimension on headerContainer becomes ViewBindingAdapter.setPaddingTop. I still need to confirm that the old adapter applied the value as top padding and not as a margin or height, or the header will shift. The file also imports ViewBindingAdapter while calling it fully qualified; I'll tidy one of those.

Edge cases: the comment in the private constructor still holds. Index 6 must be the SimpleVodList and indices 0 to 5 the cast views, so the count of 7 passed to mapBindings must stay. A null section still has to run through executeBindings with the defaults it computes now. listContainer visibility still follows the header rather than the list data. bindFlags gating is unchanged, so views are only touched when something is dirty.

Other places need the same treatment: VodSectionBinding3, VodSectionItemBinding, VodEpisodeItemBinding3 and the other bindings that still call G16 or WeQ. Anything that inflates these classes with the old component type needs to pass a DataBindingComponent or null. I'll search for leftover references to the old packages so nothing half-migrated remains. The comment in VodEpisodeItemBinding3 still mentions G16 and should be updated while I'm there.

A test should construct the binding over an inflated layout and check that it does not throw ClassCastException. It should set a section with a header, icon, URL and subtitle and assert each view's visibility and text after pending bindings run. It should set a section with no header and check that listContainer is hidden. It should check that the header container's top padding matches the computed value. Finally, it should call invalidateAll and confirm the views are rebound from the current section.